The page storage helpers are hard to read: locals and parameters carry opaque names such as `str`, `i`, `array_out`, `sfile`, `ff`, `flag` and `ss`, and the shared-preferences mode is passed as a bare `0x0`. There is also a pointless cast on an array that is already `File[]`. Anyone touching page saving or deletion has to decode these names first. I want this code, and the matching local in the page loader's delete loop, to read plainly. Behaviour must stay exactly the same: the same paths, the same return values and the same preference file.

Right now `PageStorage` opens its preferences with a literal `0x0`. `readStream` copies bytes one at a time into a buffer called `array_out` from a stream called `i`. `deleteRecursively` builds a `File ff` from `sfile`, casts `listFiles()` to `File[]` even though it already returns that type, and recurses into subdirectories. `savePage` tracks its result in `flag` and splits the page URI into `ss`. None of these names say what the value is. The `i` in `readStream` is especially confusing, because `savePage` uses `i` as a loop index a few lines further down.

The fix is renaming only, plus the two clarifications the code itself points to. I'll use `Context.MODE_PRIVATE` in place of `0x0`, which is the same value with a name, so the preference file is opened the same way. The redundant cast goes because it has no effect. The new names are `name`, `in`/`out`, `path`/`dir`, `saved` and `segments`. I'm deliberately not restructuring anything else. `readStream` still reads byte by byte and still decodes with the platform default charset. `savePage` still builds its path from hard-coded strings, still uses `StringBuffer`, and still makes the `isInsideFolder` check unchanged. Changing any of those would alter behaviour or charset handling, and the comment in `savePage` explicitly ties the write charset to `readStream`'s decoding. That is out of scope for a readability pass.

In `PageLoader`, the delete loop names its file `localFile`. I'll rename it to `pageFile` so it matches the vocabulary here. It still deletes only when `isFile()` is true.

Edge cases to watch. The `dir.exists() && dir.isDirectory()` guard and the children-before-parent deletion order have to survive the rename. `listFiles()` can return null, and it did so before as well. I'm keeping the behaviour as is, but it's worth a separate look. `saved` has to start false, stay false on the early return and on both catch paths, and become true only after the write.

Tests can't meaningfully cover names, so they should pin behaviour instead. `savePage` should return false for a URI that escapes the pages folder and true for a normal one, and a `"./"` segment should be skipped when the directory is built. `deleteRecursively` should remove nested content and should do nothing for a nonexistent path or for a plain file. A save followed by a read should round-trip the text.